The stats SDK is littered with numbered names such as Logger2, init2, init3, bindLogService2 and initLogTable2. They suggest versions or alternatives that do not exist. We want plain, descriptive names throughout, including the logging utility, so the code is easier to read and maintain.

This service connection class only touches the numbered names through its logging calls. onServiceConnected and onServiceDisconnected both call Logger2.debug with the "LoggerImpl" tag. The utility is being renamed to SdkLog across the SDK, so here the import and the two call sites switch to SdkLog.debug. The tag and message text stay the same, and so does the synchronized block on loggerImpl. Its behaviour does not change at all. I keep the rename purely mechanical and don't touch the connection logic, because the point is naming, not behaviour.

The same sweep reaches elsewhere. In LoggerImpl, checkAndSendMessage2 and bindLogService2 lose their suffixes, and a magic 9 becomes LogHandler.MSG_ACTIVE_EVENT. In LogDbController, init3 becomes init, and LogDb's initLogTable2 becomes initLogTable. Comments that mention init2, init3 or initLogTable2 need updating so they don't point at names that are gone. Callers in files I haven't touched yet still need a look. The main test is that the project compiles with no remaining Logger2 references.